When a topic group is followed or unfollowed and the app announces it through the general code-based event (codes 11 and 12), the topic detail screen ignores it. Its group follow state can then be stale until the page reloads. It should react the same way it does to the dedicated group follow/unfollow event.

The handler in ActivityTopicDetail that branches on `code` reloads the detail and resets `squareGold` for one code, and handles 47 for the comment adapter. Nothing in it matches 11 or 12, so those follow/unfollow notifications are dropped. The activity probably already has an `onEvent` overload for group messages that updates the follow state. I need to confirm it handles both 11 and 12. The simplest fix is a branch that wraps the code in a group message and calls that overload directly. That keeps one copy of the follow logic. Calling it directly, instead of posting a new event, avoids sending the message again to every other subscriber.

Separately, `finishRefresh` and `getScreenHeight` now come from `RefreshHelper` and `ScreenUtils`, so the imports have to point there. A test should check that codes 11 and 12 update the follow state just like the group event does, and that 47 and the reload code behave as before.